When adding a link in team mode, the save-location picker in the URL add screen labels the root folder from the current root-path entry rather than the team's name. This is inconsistent with the other folder screens. Both the full path and the bare root label should show the team name.

There are two places in this fragment. `buildDirPath` names the root `ItemIdentity` of the parent chain, and the block that sets `rootName` handles the case where the chosen directory is the root itself. In team mode both currently read `RootPathConfig.getInstance().getCurrent().getRootName()`. In personal mode both use the `R.string.root_path` string. The other screens that build these paths, such as the office setting, backup dir and folder picker, are being moved to read the team name through `getTeam().getTeamName()`. This fragment should not be left on the old root-name lookup.

I'll switch both spots to `RootPathConfig.getInstance().getTeamName()`. That gives one source for the label, and the path prefix and the bare root name can't drift apart. Whether `getTeamName()` can return null before a team is loaded still needs a look. The personal-mode branch and the id comparison that decides between root label and node name stay as they are.

A test should check three things in team mode: `buildDirPath` starts with the team name, `rootName` equals the team name when the root is selected, and personal mode still shows `root_path`.